The delay-doubling step that dispatch case 10 runs is tied to retry-specific types. I want a general shared delay, such as a keep-alive time, that grows on demand and is raised only from an up-to-date reading, with a raise from a stale reading ignored.

Case 10 currently casts its target to RetryTask, reads the remembered delay, and computes Math.max(2 * delay, delay), so an overflow to a negative value keeps the old delay. It then casts the task's policy to RetryPolicy and calls compareAndSet on its AtomicLong. Only if that succeeds does it log "Increased {0} to {1}" at WARNING with the policy name. A failed compare is skipped silently. I keep this logic exactly as it is and point it at a new general type. AtomicBackoff owns the name, the AtomicLong and the logger. Its nested State pairs one reading of the delay with the backoff it came from. State.policy stays typed as Object, so the cast on policy is still needed.

The constructor rejects a non-positive initial delay, so doubling starts from a positive value. Whatever builds a case-10 DispatchTask must now pass a State, probably one from getState(). Any remaining uses of RetryTask and RetryPolicy still need a look. A test should check that a fresh State doubles the delay and logs, that a stale State changes nothing, and that a delay near the long limit is not doubled.